Several Robolectric test classes repeat the same reflection snippet that points ARouter's static context at the current test's Application before routing. This copy-paste is brittle and noisy. Each test should get the same routing setup from one shared place, so a fix only has to be made once.

Right now this test opens a web page through ARouter. Before it does, it looks up the mContext field on com.alibaba.android.arouter.launcher._ARouter by reflection, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). ARouter keeps that context in a static field, so without this step later tests would route from the first test's Application. RouteTablesTest, GridScreensTest and LendScreensTest carry the same three lines. The shared Steps helper in new_version already holds closeScreens and synced, so I'll add routeFromThisApp there and have every copy call it. That's a better fit than a JUnit rule or a common base class, because GridScreensTest and LendScreensTest already use Steps and these tests keep their own @Before methods.

Here the call replaces the inline block, and the RuntimeEnvironment import goes away because nothing else in this file uses it. Steps sits in this test's own package, so it needs no import. The helper still has to throw Exception for the reflection failures, and this test already declares throws Exception. The test should still open the page with hide_head and the login message should still open login and close the page, which shows the context is set before navigate runs.